ProjectLoader's loadItems still calls the old method names on Geometry2 and Entity2: getMatrix, prepare and getLocalName. Those classes now expose the renamed API, so the loader no longer compiles. Loading project items and their overwriter nodes needs to work again against the current names.

In loadItems, the original matrix comes from geometry.getMatrix(true) and is copied into the ProjectProcessor. Then, for each rule of a node, the code casts the rule to Entity2, calls en.prepare(), wraps it in an ItemNode2 and sets the local name from en.getLocalName(). Geometry2 and Entity2 have been reworked across the codebase, so these calls point at methods that are probably gone. The equivalents are now getTransform(true), refresh() and getName(). Other callers, such as LayerPanel, are being moved to renamed APIs in the same pass.

I'll just swap the three calls and leave the control flow alone. The matrix still gets wrapped in a new Matrix4dExt so the processor never shares the geometry's instance. I still need to check that refresh() does the same setup prepare() did before the node is built, and that getName() gives the same local name. A test should load a project and check the processor's matrix and each overwriter's local name.